The image-picking setup in UploadImageUtil names its watermark option `isWater`. That name is unclear, and it no longer matches the naming used by callers. Callers should be able to pass the option as `isWatermark` so the intent reads clearly. The default and the behaviour must stay the same.

The function that wires up the ReviewFormatImageAdapter click handler takes a boolean `isWater`, defaulting to false. When the add slot is tapped, it runs the optional clickListener and then passes the boolean through to PhotoSelectUtil.selectPhoto as its `isWater` argument. Only the parameter name is the problem. Other classes in this pass are also getting clearer or more consistent names, so "water" should become "watermark" here. I keep the default at false and leave the position between listener and clickListener untouched, so positional callers are unaffected.

I am renaming only the parameter on this utility. PhotoSelectUtil's own `isWater` parameter stays as it is, since renaming it would reach further than this function and every other caller of selectPhoto. I just forward the value to it under the new name. Any call site that passes the flag by name as `isWater =` will stop compiling, so I need to search the project and update those. Behaviour does not change, so a compile check is the main guard. A small test could still confirm that passing true reaches selectPhoto as true.